When someone writes a comment from a session's discussion tab, the comment goes into the feed untagged. It never appears in that session's discussion, and the server's tagged feed for the session does not contain it. The composer should keep whatever tags the calling screen hands it, for example the session being discussed. Those tags should go both to the server and to the local placeholder post shown while a photo uploads. Otherwise discussion threads silently lose every reply written from inside them.

Right now CreatePostActivity builds its PostPayload with the product identifier, the author and the text, and passes null for the tags argument. The temporary Post it creates for the photo path carries a card type, a negative temp id, text, author and creation time, but no tags. Whatever context the launching screen had is thrown away. The event details screen starts this activity from its createPostFabButton, and the test for it wants the resulting comment to show up under the tagged endpoint for schedule.session 1001. So the fix has to happen in the composer, reading from the intent.

I'll read a parcelable array list extra named "tags" of Tag objects. I'll turn it into a Map keyed by getTagRepresentation(), which probably matches how tags are keyed inside a post. A list is easy for callers to put into an intent, and the map is built in one place. When the extra is missing I still build an empty map, so ordinary feed posts send empty tags instead of null. I need to check that the payload serialization and the server accept an empty map the same way they accept null. The same map goes on the temp Post through setTags, so the placeholder filters correctly in a tagged list before the upload finishes.

The launching side has to put the session's Tag into the "tags" extra. That means Tag must be Parcelable; I still need to look at both of these. The test should start CreatePostActivity from the intent the FAB produced, type text, press send and wait for the activity to finish. Then it should query the tagged endpoint for the session and check that the comment is there.